The alarm vibration pattern starts with a baseMs pause instead of a pulse, and buzzes only for the rising gap durations. The pattern should open with a short pause, so the escalating gap comes before each baseMs pulse. That is how the waveform is meant to be read.

The loop in AlarmGuard builds a long array of count*2 slots. Right now it writes baseMs into the even slots and 200 + i*150*level into the odd slots. VibrationEffect.createWaveform treats the first entry of the timing array as an off duration and then alternates off and on. So the even slots are really the gaps and the odd slots are the pulses. Today the device waits baseMs, buzzes only 200 + i*150*level, and so on. With count 2, baseMs 800 and level 2, that gives {800, 200, 800, 500}, which flips the intended rhythm. The fix is to swap the two slots: the even slots get the gap formula and the odd slots get baseMs, giving {200, 800, 500, 800}. The loop bounds, the level <= 0 early return and the repeat index -1 (play once) stay as they are.

I could instead prepend a zero off slot. That would change the array length to count*2 + 1 and still leave the gaps after the pulses, so a plain swap is cleaner. The comment needs rewriting to say that even slots are gaps. The case count 0 still gives an empty array, as before. A test should check the exact array for count 2, baseMs 800, level 2, and that nothing vibrates when level is 0. Any other code that builds the pattern the same way probably needs a look too.